Several property bind delegates and controllers cast `getValueWidget()` back to a concrete widget type, such as `DtObjectSelectList`, before calling methods on it. The property types already declare that widget type, so these casts are redundant. They clutter the code and keep imports around that exist only for the casts. The casts should go and the call sites should rely on the typed widget. Behaviour must not change.

In this catalog item parent bind delegate, `bindProperty` casts `property.getValueWidget()` to `DtObjectSelectList` twice. Once is to enable the empty option, and once, inside the success handler, is to add the loaded objects with indentation. `CatalogItemParentProperty` extends `PropertyBase<DtObject, DtObjectSe…>`, so its widget is already typed as the select list and the casts add nothing. I drop them and call `setHasEmptyOption(true)` and `addItemsWithIndent(objects, false)` directly on the returned widget. I also remove the now-unused `DtObjectSelectList` import. The `(C)` cast on the form context stays, because that value comes from a generic property bag and really is untyped.

The same cleanup applies elsewhere. That includes the folder parent delegates, the `selectList.bind()` call in the `CatalogItemParentProperty` constructor, the checkbox in the composite refresh delegate, and the multi-select in the escalation delegate. In `DefaultValuePropertyControllerImpl`, the `FastSelectionDtObjectModel` and `Processor` casts also become unnecessary. The `FastSelectionDtoValueCellTree` cast there has to stay, because that property's widget isn't typed as the tree. Nothing here changes behaviour: the callback ordering and the empty-option flags stay the same. Compilation is the real check. Existing form tests should still show the parent list filled, with the empty option on for catalog items and off for folders.